A new login can be undone by a stale 401. If a request goes out before the user logs in, or with an older session's token, and the server's refusal arrives after the new login has finished, the app logs the fresh user straight out. Several call sites react to any 401, and some even react when the request had no credentials at all. What I want is for a 401 to end the session only when it answers a request that carried the token of the session that is current right now.

Right now checkAuth takes only a status code and calls AuthManager.handleUnauthorized on any 401. The Retrofit interceptor in retrofitHttpClient adds one guard: the request must have an Authorization header. That still fires for a header from an earlier session. Other paths are looser still. The authed request helpers, search-history delete, playlist creation, the GET and form helpers, reportShareRequest, upload and CommunityApi.request each call checkAuth(code) or handleUnauthorized directly. Those calls ignore which token the request actually sent, so a late 401 logs out whoever happens to be signed in.

The fix is to have checkAuth take the whole Response. It reads the current user's token from AuthManager.currentUser. If nobody is signed in, it returns at once. Otherwise it logs out only when the code is 401 and the request's Authorization header equals "Bearer " plus that token. Comparing against the token that was sent is more reliable than checking that some header is present, because a header can exist but be empty or stale. This covers the Retrofit case too, so the interceptor can just call checkAuth(resp).

Every caller has to move to the new signature, including the ones that bypassed checkAuth and called AuthManager.handleUnauthorized directly. After that, their AuthManager imports go away. CommunityApi still throws its "登录已过期" error on any 401, since that message is separate from logging out. A test should log in, replay a 401 from a request whose Authorization header is empty, and assert the user is unchanged. Then it should revoke the current token on the stub server, make an authed call, and confirm the app returns to the login screen.